When a user stops audio recording in the QAudioRecordPanelView panel and then quickly starts again, things go wrong. Worker threads from the previous session can keep running against the new recorder. The old AudioRecord is never released. Buffered audio from the last session can carry over into the next one. The echo canceler stays bound to the first recorder's audio session. Each recording session should be fully independent: stopping should free the recorder and discard pending audio, a restart should not revive old threads, and echo cancellation should apply to the current session.

Today stopping a recording calls mAudioRecord.stop() and then nulls the recorder, so the sampling and uploading loops exit once they next poll isRecording(). The recorder itself is never released, so its native resources stay held until garbage collection. The stream is closed under its lock but not emptied, and close on a byte-array stream probably does nothing useful. Whatever audio has not yet been uploaded is therefore still there when the next session starts writing into the same object. I want stop to also call release() on the recorder and reset() on streamAudioData inside the same synchronized block that the sampler and uploader use.

The harder problem is the thread lifetime. Both worker loops only test isRecording(), which reads the shared mAudioRecord field. If the user stops and restarts before an old thread gets back to its loop check, init() has already installed a new recorder, isRecording() is true again, and the stale thread keeps going. The sampler even calls mAudioRecord.read on the new instance, so two readers compete for one recorder. I could add a session counter or interrupt the old threads. The simpler fix is for each factory method to capture the recorder that is current when the thread is created. Each loop then runs only while that captured instance is still mAudioRecord, and the sampler reads from its captured instance. A thread then belongs to exactly one recorder. Because release() now happens at stop, a stale read could hit a released recorder. That is already caught by the per-iteration try, and the identity check ends the loop on the next pass.

The draw thread has a similar flaw. It resets bCancelDrawThread to false when it starts, so that a thread created after surfaceDestroyed still runs. The same reset also means an older draw thread can be revived by a newer one clearing the flag. I want the loop to also require Thread.currentThread() == threadUpdateView, so only the most recently assigned thread keeps drawing. This relies on threadUpdateView being assigned before or very soon after start. I still need to check how the assignment and start are ordered.

initAEC currently creates the AcousticEchoCanceler only when it is null. After the first session, the canceler stays attached to an audio session ID that no longer exists. It should be rebuilt for every new recorder, and the previous instance released first so effects do not leak. The existing null-result handling after create stays as it is. I need to confirm that nothing else keeps a reference to the old canceler.

Testing should cover a few cases. A rapid stop and start should leave exactly one sampler and one uploader alive, and both should read from the new recorder. After stop, the stream should be empty, and the recorder should report released. A second session should get a canceler whose session matches the new recorder's ID. Destroying and recreating the surface should leave a single draw loop running.